The hand-written view bindings in our activities and adapters look up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. The helper exists in more than one package and takes its arguments in the reverse order from the AndroidX call, which makes the binding code harder to read and keep consistent. I want the permission screen's binding, and the similar bindings on other screens, to use the library's standard child-view lookup. Every screen should still inflate exactly as it does now and report the same missing id when a required view is absent.

In `PermissionActivity.inflateBinding`, the code inflates the layout and then walks a nested chain of lookups. Each step sets `id` to the resource it is about to fetch, looks that view up under the root, and casts it to a nullable type: an `ImageView`, a `FrameLayout`, two `SwitchCompat`s, several `TextView`s and a `GradientTextView`. Only when every lookup is non-null does it build a `PermissionBinding` around the root `ConstraintLayout`. Three of the views are checked for presence only and are not kept in the binding. Each lookup currently goes through `ViewFinder.findChildView(id, view)`, imported from `util`.

The problem is consistency. The same helper appears under other names and packages elsewhere, for example `X3.ViewFinder.findChildViewById` in the premium adapter. Its argument order is id first, then root, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX call does the same job: it returns the matching descendant or null. So I can import `ViewBindings` and switch every call over, putting the root first and the id second, without touching anything else.

I am deliberately keeping the nested null-checks, the `id` bookkeeping and the existing casts. Folding them into a loop or a lookup table is tempting but would add risk to a change that should only swap the lookup. The tracked `id` presumably feeds the failure message after the chain, and the code that builds that message needs to stay as it is. One thing to be careful about is that the AndroidX method is generic in the view type. Because each result is immediately cast with `as X?`, Kotlin should infer the type without complaint. The purchase, pick-location and premium-adapter bindings need the same edit, and so do the other files that still import the helper. After that I should check whether `ViewFinder` has any callers left before deciding whether to delete it.

A test should pin the behavior down. Inflating the permission layout should produce a `PermissionBinding` whose switches, container, action button and title match the views with those ids. A layout that lacks one required id should still fail with that id in the error. Running the same checks on the other converted screens would confirm that the swapped argument order is right everywhere.